On the on-site teacher screen, when the teacher list is reloaded while a search term is entered, the full unfiltered list comes back and the search is silently dropped. After a reload, the list should still show only the teachers that match the current keyword.

When the teacher list loads successfully, the code builds `list` and hands it to the adapter with `adapter.setTeacher(list)`, which shows every teacher. Whatever keyword the user typed into the search box is ignored on that path, so any reload that happens after a search resets the view to the full list. The text in `keyWord` still suggests a filter is active, but the rows no longer match it.

My fix: after `setTeacher`, if `keyWord` is non-null and non-empty, I build a filtered list of entries whose `getUsername()` or `getRealname()` contains the keyword. Then I pass that list to `adapter.setRefreshData`. I check each name for null because either field may be missing. I keep `setTeacher(list)` so the adapter still holds the full list for later searches. The matching should stay consistent with the existing search handler, which I still need to look at. A test should reload with a keyword set and check that only matching rows appear, including when one name field is null, and that an empty keyword shows everyone.